Forum screens need to turn whatever Context they are handed into the Activity behind it. They also need to register and unregister broadcast receivers without crashing. Today there is no shared way to do this. A receiver registered against a screen that is already finishing or destroyed leaks or misbehaves. Unregistering one that was never registered throws and can take the SDK down. The wanted outcome: receiver handling that quietly does nothing when the context is null or its screen is going away, and never crashes on a double or early unregister. The dialog builder's EMUI/API-level check should read its values from the ROM adapter helper.

Right now this utility class only builds themed AlertDialogs and checks whether an activity is finishing. The dialog builder decides whether to use the plain builder from `DeviceInfo.getInstance().getApiLevel()` and `getVersionCode()`. It uses the plain builder when the API level is above 0 or the version code is at least 33. I want those two readings to come from `RomAdapterUtils` instead, and the condition itself stays exactly as it is. I still need to confirm that `RomAdapterUtils.getApiLevel()` and `getVersionCode()` return the same values `DeviceInfo` did, because the branch depends on them.

The larger need is context handling for the forum code. Something like the forum sign-in service receives an arbitrary Context and has to find the screen behind it, falling back to its own screen when none is found. So I add `getActivity(Context)`. It returns the context when it is an Activity. For a `ContextWrapper` it recurses into `getBaseContext()`. Anything else gives null, and application and service contexts end in null too. A wrapper whose base is null simply ends in null. I don't try to guard against wrapper cycles, since the framework shouldn't produce them.

For receivers I add register and unregister helpers rather than leaving each caller to wrap `registerReceiver` in its own try/catch. Unregistering a receiver that was never registered throws `IllegalArgumentException`. The unregister helper returns early on a null context or receiver, and otherwise catches that exception and logs a warning under a new `TAG`. The register helper returns early on a null filter or receiver. It then skips registration if the context is invalid, and catches `IllegalArgumentException` around the call. I deliberately catch only that exception and don't broaden to `RuntimeException`, so other failures stay visible.

Validity goes into `isContextInvalid`. It is true for a null context, or when the owning activity is finishing or destroyed. A context with no owning activity counts as valid, so application contexts can still register. This mirrors the existing finishing check just above, which logs under "DialogUtil". I could have reused that method, but it takes an activity directly. The new one needs to work from any context, so it goes through `getActivity` and logs under this class's own tag.

Tests should pin down several behaviours:
- `getActivity` unwraps several nested `ContextWrapper`s down to the Activity, and returns null for an application context.
- Register does nothing with a null filter, a null receiver, or a context whose activity is finishing or destroyed.
- Register does go through for an application context.
- Unregistering a receiver that was never registered doesn't throw.
- The dialog builder still picks the plain builder under the same API-level and version-code conditions.